The web tab cannot be refreshed by pulling down, so users whose page stalls or goes stale must leave and come back. A pull from the top should reload the current page, with the spinner stopping once the page finishes. Separately, when a web page fails to load it is not reported the way failed native API calls are, so these failures are missing from crash reporting.

Today `setBarsForView` expands the app bar and wires the toolbar click, and nothing handles a pull gesture. I am wrapping the WebView in a pull-to-refresh layout in the fragment's layout, so the layout becomes the CoordinatorLayout's direct child. That breaks `setWebViewHeight`. It casts the WebView's own layoutParams to `CoordinatorLayout.LayoutParams`, so it would throw once the WebView's parent is the refresh layout. The height has to be set on the container instead, which is `getWebView().parent as ViewGroup`, and the cast stays on that container's params. On the view interface I am folding the app-bar expansion into `initToolbar` and adding `initSwipeRefresh`, where the fragment's refresh listener calls `tabNavigator.reloadCurrentUrl()`. The presenter only needs to call those two. The spinner should stop in the fragment's `setEnabledScroll(false)`, the path that already hides the loading view, so I do not need a separate finish hook.

For failures, the page-error handler already builds an event with the error message and posts it. I will also hand that event to `ApiErrorReporter.reportHttpError`, the path a failed native call probably goes through. If there is no user id, it falls back to an empty string. Tests should pin down two things. First, a pull reloads the same URL with itself as Referer, and the spinner clears after `onPageFinished`. Second, `onReceivedError` logs one `WebRequestException` carrying the failing URL and the error code.